The "meet" bubble in the user preview blocks takes its label from a dedicated meet-preference options object. The meet-preference texts need to come from the shared text-array holder, so the bubble shows the same strings as the rest of the app and there is one source for them.

In UserPreviewBlocks, the "meet" UserPreviewBubbleUiModel gets its label from MeetPreferOptions.labels[index] and uses the user_bubble_info_meet drawable. The other option groups (drinking, exercise, income, marital status, smoking) are still imported under their own options objects. The meet labels now come from TextArrayHolderA through its instance.texts array, so I switch the lookup to TextArrayHolderA.instance.texts[index] and swap the import. The bubble id "meet" and the drawable stay as they are.

The holder's name is unclear, so I need to check that its texts array is really the meet-preference list, in the same order and with the same length as the old labels. If it is not, the same index would show the wrong label or go out of bounds. Any other users of MeetPreferOptions also need a look, because that object probably goes away with this work. A test should check that each valid meet-preference index maps to the expected label in the "meet" bubble.